The file-picker list fragment no longer builds against the current shared adapter and the video, image and audio item types. Its code still sets the adapter's layout, variable id, data and batch flag, and reads each item's mime type or format, through property syntax. Those types now appear to offer only explicit getter and setter functions for these values. The bottom selection bar in the list activity has also renamed its methods. The picker needs to compile and work again with these APIs: the same layouts, loading and paging, batch and single selection, and the 10-item limits.

The fragment builds its list in initAdapter. It creates a CommonAdapter and, inside an apply block, assigns layoutId from a when over state. The layout is item_video_file, item_audio_file and so on, with 0 as the fallback. It then assigns variableId = 1 and calls setHasStableIds(true). Later it pushes lists with mCommonAdapter?.data = ..., toggles batch mode with mCommonAdapter?.batch = ..., and reads item.mimeType or item.format in the click handlers to fill mSelectFileList. All of this relies on Kotlin treating the adapter's and items' accessors as properties.

That assumption probably no longer holds. If CommonAdapter and the item classes now declare plain functions such as setLayoutId, setData, setBatch, getMimeType and getFormat, Kotlin does not synthesize properties from them the way it does for Java getters and setters. The assignments and reads then fail to resolve. I'll still check the adapter and item sources to confirm the exact names and parameter types. The fix I want is narrow: call those functions directly at each site. Other options would be to add property wrappers back onto the adapter and items, or to keep a compatibility layer. Both would leave two ways of doing the same thing. Calling the functions keeps this fragment in line with how the shared types are meant to be used now. isFavorite and isSelected stay as property access, since nothing suggests they changed.

Each call has to keep its meaning. The when over state keeps its branches and its 0 fallback; it simply becomes the argument to setLayoutId, and setVariableId(1) replaces the assignment. The data pushes are at five sites. Two are in the load callbacks, which post to the RecyclerView and set mCommonList. Three are in the image paging path, which sets mImageFileList both on the first page and in onLoadMore's two branches. Each becomes setData with the same list, so the image list keeps being paged separately from mCommonList. setBatchSelected still records batchSelected locally before forwarding it through setBatch.

The click handlers need the most care, because the field read differs by type. Video and image items contribute their mime type, and audio items contribute their format. In batch mode, an item is added only while lastClickNumber <= 9. Deselecting decrements the count and removes the value, and at >= 10 the toast fires. In single mode, the list is cleared and the tapped value is added. The previous row at lastClickPosition is then unmarked, its value removed if present, and the row redrawn. Only the image branch also notifies the tapped position. I keep all of these conditions and orderings exactly as they are and only swap the accessors. The getter for each item has to return the same value the property returned, or selection contents would quietly change.

The list activity has to move too. Its bottom bar now takes setCurrentOperation, setNumber and setSelectFileList in place of setOperation, setSelectText and setSelectList, and setData in place of setTitleAndTip. The reset path that clears mSelectFileList also updates its label through setNumber. Since the fragment writes into the same mSelectFileList that the activity hands to that bar, both sides must build together.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the selection behaviour. In each of VIDEO, image and AUDIO states, batch selection adds the right mime type or format and stops at ten with the toast. Deselecting removes the value and decrements the count. Single selection leaves exactly one value in mSelectFileList and clears the previous row. Paging should still deliver mImageFileList to the adapter and call finishLoadMoreWithNoMoreData on the last page.